The temperature-notification screen reads and writes its two reminders through AppPreferences accessors named "left" and "right". These names describe screen position, not what the reminders are for. The reminders should be stored and read under names that say what they are: the temperature reminder and the second (plsz) reminder. Stored user settings must keep working as they do now.

In TemNotificationActivity, `type` 1 is the temperature reminder and `type` 2 is the other one. When saving with a valid `userId`, the activity calls AppPreferences.updateLeftAlarm or updateRightAlarm. When loading, it calls getLeftAlarm or getRightAlarm, passing defaults built by initLeftView (hour, minute, enabled, repeat). AppPreferences is being renamed to purpose-based names: saveTemAlarm, savePlszAlarm, getTemAlarm and getPlszAlarm. Callers elsewhere are also being moved to other renamed accessors, such as AlarmBroadCast using isTodaySaved and saveAlarmStatus. So the old method names probably stop existing, and this activity has to follow or it won't compile.

I'm only changing which methods are called. The type-to-reminder mapping, the userId > 0 guard and the default values stay exactly as they are. I still need to check that the renamed AppPreferences methods keep the same underlying preference keys. Otherwise users' saved reminder times would silently reset. A test should check that a reminder saved for each type reads back unchanged for the same user.